The PageInfo adapter puts an explicit (Boolean) or (String) cast in front of every Adapters.BooleanAdapter and NullableStringAdapter fromJson call. These casts add noise and hide the real return types. They should go away in every PageInfo adapter, and parsing must behave exactly as it does now.

Today the fromJson loop in PageInfoAdapter selects a key through reader.selectName(RESPONSE_KEYS). For cases 0 and 1 it reads a value through Adapters.BooleanAdapter, and for cases 2 and 3 through Adapters.NullableStringAdapter. Each result is cast to Boolean or String before it is stored in hasNextPage, hasPreviousPage, startCursor or endCursor. The casts only compile away if fromJson already returns those types. That probably holds for these adapters, but I still need to check the declared generic types of BooleanAdapter and NullableStringAdapter before I drop them. The null handling for a missing boolean happens in the default branch, and I am not touching it.

The same pattern appears in the other PageInfo adapters, so I am cleaning them all together to keep them consistent. That includes the redundant (Boolean) casts on hasNextPage and hasPreviousPage before unboxing in one of them. A test should parse a page where every field is present and a page where both cursors are null. It should also pin down argument order, so that the two flags and the two cursors arrive in the constructor in the right positions.